In the shop payment handler, the flag that decides whether to show the confirmation dialog is named as if it only meant a plan upgrade. It is also set when the server's order total differs from the locally computed payable amount, so the name misleads readers. Please make the discount and confirmation code read clearly, without changing behaviour.

In handlePay, the coupon discount is computed by copying coupon.value into a local couponValue and then branching on coupon.type. Type 1 caps the value at cents. Type 2 takes a percentage of cents and caps that too. Anything else gives 0. The `val discount  =` line also has a stray double space. The confirmation flag is called isUpgrade, but it is true whenever orderDetail exists and either activity.isChangingPlan(plan) holds or orderDetail.totalAmount != payable. A price mismatch with no plan change still sets it. Anyone reading "isUpgrade" would expect only the plan-change case, and the comment right above already says both.

I'll rename the flag to needsConfirm, which says what it controls: whether showConfirmDialog runs. I'll drop the couponValue local and read coupon.value directly, since it adds nothing. I'll also tidy the spacing on discount. I'll leave the walletDeduct spacing alone to keep the change small. The conditions, caps and arithmetic stay exactly the same, so the values should be identical. A test should check that 1990 cents at type 2 with value 20 gives 398. It should also check that the dialog appears both when the plan changes and when only totalAmount differs from payable. I still need to search for any other use of isUpgrade that has to follow the rename.